The activity's view fields have names that don't say what the views are. The effect panel is really the effect delete button, bottomLayout2 is the filter delete button, and there are similar mismatches for the lists. This makes the visibility logic hard to follow. Give these fields names that match what they are, and keep the behaviour unchanged.

Many listeners toggle activity fields by their old names. OnlineEffectSelectListener, DownloadEffectSelectListener, FilterItemClickListener, RandomFilterListener and FilterClickListener all do it, and so does MainActivityHandler. The field called effectPanel is the control that clears the current sticker effect. The test clicks it and then expects captureCallback and stickerView.effectBitmap to be null and the picture pixel to go back to white. bottomLayout2 plays the same role for filters. filterRecyclerView, effectRecyclerView, effectRecycler, whiteBalanceRecyclerView and captureIcon are likewise named after the wrong thing. I'm renaming them to effectDeleteButton, filterDeleteButton, effectList, onlineEffectList, stickerList, stickerTabList and proShowPanelButton. This is a rename only, with no logic change. The odd spots stay as they are, like the literal 4 for INVISIBLE and the `if (true)`.

Every reference has to move together. That covers the activity's declarations and findViewById wiring, which probably still need a look, and this sticker panel test. In the test I swap effectPanel for effectDeleteButton in the visibility assertion and in both performClick calls. The assertions themselves stay the same, so the test still checks that the delete button appears after a download. It also checks that clicking it clears the effect and that tab clicks still record sticker_tab_click_index.